In My Designs, choosing delete from a design's bottom sheet erases the saved design and its list entry straight away. One mistaken tap loses work that cannot be recovered. Delete should first ask "Are you sure you want to delete this design?" under a "Delete" title, with "Yes" and "No". Only "Yes" should remove the stored design and its entry from the list.

Today, case 3 of DesignActionListener's click handling returns early if the card has no reEdit id or the fragment has no businessCardStore. Otherwise it deletes the row through the content resolver at BusinessCardContentProvider.CONTENT_URI, removes the entry at f.pageIndex if that index is in range, notifies the adapter and clears f.loader. Nothing stands between the tap and the delete. I want case 3 to keep only the reEdit id check and then show a confirmation built with DialogFactory.create("Delete", "Are you sure you want to delete this design?", "Yes", "No") and DialogBuilder.show. The project already routes dialog results through TypedHolder kinds, so I'm reusing that path rather than putting an anonymous callback here. The delete then lives in the handler for kind 19.

That handler has to carry over everything I take out of this case: the businessCardStore null check, the row delete, the bounds-checked list removal with notifyItemRemoved, and clearing the loader. The handler code still needs a look to confirm it does all of this. Once it does, this file no longer needs the provider import. "No" should probably just dismiss the dialog. The job 11 test should open the sheet and press delete. It should then check that the list still holds 2 items while the dialog is open. After pressing the positive button, the list should drop to 1 and the store should lose the row.